The recipient list in the new-message screen is held in a field called `mBean`. That name says nothing about what it holds. It sits next to an unrelated `bean` field of type `FjBean`, and a local `bean` also appears inside the loop that merges picked contacts. Anyone reading the receiver-selection code has to trace it to learn that it collects the contacts chosen so far. Please give it a name that says it holds the selected contacts, and keep the comments around it accurate. Nothing should change in how contacts are merged, cleared or shown.

The list field `mBean` holds `SelectContactsBean` objects. In the picker result handler, every contact returned in the "data" extra is checked against this list by `getUserId()` and added only if no existing entry has the same id. The whole list is then walked to build `name`, joined with "_", from the ids and `names`, joined with ";", from the user names. `et_receiverName` is set to the result. Tapping the clear drawable on the field empties the list and blanks the text. Clicking `et_receiverName` to open the picker for a new station letter resets `name` to null, and the surrounding comment says the labels are cleared too, while the list is kept so later picks merge with earlier ones.

What's wrong is only the naming. `mBean` looks like a plural or member form of `bean`, and the class already has a `FjBean bean` field for attachments. Inside the merge loop a local `SelectContactsBean bean` shadows that field. Three things called "bean" in the same area make the dedup code hard to follow. `mSelectedContacts` states what the list is and ties it to its element type.

I'm renaming rather than restructuring. The nested loop could become a set of user ids, and the string building could use a joiner, but either would change behaviour in small ways and cloud a change meant only for readability. The shadowing local `bean` is also tempting to rename, but it reads fine inside its loop once the list has a clear name, so I'm leaving it. The comments that name `mBean` must change with it. They describe real behaviour: duplicates are skipped by id, the strings are rebuilt from the full list, and the picker click resets state but keeps the list. So I'm rewriting them with the new name and rewrapping the lines, keeping the meaning and the "a_b" / "A;B" example unchanged.

Because the field is private, it can only be used inside this class. I'll search the whole file for every use of `mBean`, including parts outside the sections I'm editing, such as `sendMessage` or any code that reads the list back, so nothing still points at the old name. The compiler catches any I miss. I'm leaving `mJSONArray`, `jsonT`, `bean` and `mAdapter` alone.

Behaviour shouldn't change, so a test only has to confirm that. Picking the same contact twice should leave one entry. Two distinct picks should give `name` as "a_b" and the field text as "A;B". Tapping the clear icon should empty the list and the text, and picking again should start fresh. Opening the picker again after an earlier pick should keep the earlier contacts and merge in the new ones rather than duplicating them in the strings.